The TintTypedArray overload of resolveColorStateList in AttributeUtils calls single-letter methods (s, n, b, c) whose meaning is unclear. That makes it hard to check against the TypedArray overload it is meant to mirror. It should use the readable TintTypedArray accessors and keep the same behaviour.

Right now the TintTypedArray overload calls attrs.s, attrs.n, attrs.b and attrs.c. From how they are used, they probably mean has-value, resource id, color and color state list. The comment says this overload keeps the same order and sentinel rule as the TypedArray one. With these names I can't confirm that without tracing each call. So I'm switching to hasValue, getResourceId, getColor and getColorStateList, which match the TypedArray overload one for one.

The logic stays as it is. A non-zero resource id is tried through ResourceLoader.loadColorStateList first. On SDK_INT <= 15, a literal color is used unless it equals the 0xffffffff sentinel. Otherwise it falls back to getColorStateList. I still need to confirm that TintTypedArray exposes these named methods and that the other callers of the short names are updated the same way. A test should check each branch: a resource id, a literal color on API 15 with the white sentinel, and the fallback.